Saving a receipt from the receipts details screen (the "listadetalhesrecebimentos" stage, detalheRecebimentosForm) does not carry out its deposit-slip handling correctly. When a user edits a receipt's reference and submits, the new reference should be stored and the change date stamped. The deposit slip the receipt belongs to should be marked as annulled, and the slip's other receipts should be released from it. Without this, slips stay active after their receipts are edited, and cash-desk records no longer agree with the receipts. The submit should report success.

The details form addresses a receipt by its composite key, here "92861:1" (account and receipt number). Saving it has to reach the receipt's deposit slip through the Recebimentos.guiasDeposito relation. Two pieces of model metadata get in the way. GuiasDeposito.getPKFieldList builds an empty list, so a slip cannot be identified by key. The guiasDeposito attribute definition in RecebimentosFieldAttributes has no database id, so the framework probably cannot tell that the relation is stored in the GUIA_DEPOSITO column. The likely result is that the slip is never loaded or updated, and other receipts cannot be queried by their slip.

I could code around this in the stage with hand-written SQL against T_GUIAS_DEPOSITO and T_RECEBIMENTOS. I would rather fix the metadata. I will register NAMEGUIA as the slip's key field and map guiasDeposito to GUIA_DEPOSITO. That way the generic save and lookup paths work for this relation everywhere, not only in this stage. I still need to check that the stage's own logic annuls the slip and clears the other receipts once the relation resolves. I also need to look for other callers that relied on GuiasDeposito having no key.

The test seeds one slip, G8602, with two receipts of account 92861, then submits receipt 1 with reference "REF-2". It should pin down four things: the new reference is stored, DT_ALTERACAO is not null because the reference changed, the sibling receipt 2 has a null GUIA_DEPOSITO, and the slip's CD_ANULADO is "S". The test does not check receipt 1's own slip link, so I should not assume either way about it. A single joined query reads all four values in one row, which keeps the assertions tight.